The Hilt fragment base classes name the flag that stores the result of `isFragmentGetContextFixDisabled` inconsistently and misleadingly. Here it is `getContextFixEnabled`, which reads as the opposite of what it holds; elsewhere it is `contextFixApplied`. It should have one accurate name everywhere, so readers of `getContext()` don't misread when null is returned. Behaviour must not change.

In this class, `ensureContextWrapper` builds the wrapper once. At that moment it assigns `getContextFixEnabled` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when the base context is null and that field is false. So the field is true exactly when the fix is reported disabled, yet its name says "enabled". The sibling classes call the same field `contextFixApplied`, which is no clearer. I'll rename it to `disableGetContextFix` in this file and in the other Hilt base classes, so the name matches the method it comes from.

I could instead keep an "enabled" name and negate the assignment and the check. That adds a second inversion and risks flipping the logic by mistake. A plain rename keeps every condition byte-for-byte the same. The field is public, so I still need to search the project for outside reads or writes of the old names.

Tests should pin down the unchanged behaviour. With a null base context and the flag false, `getContext()` returns null. With the flag true, it returns the cached wrapper. The flag is read only once, when the wrapper is first created.